The sign-up screen behaves badly around phone verification and errors. While the app is installed, incoming text messages from anyone can vanish from the user's inbox, and an unrelated text can fail a verification that is in progress. Sign-up goes ahead with an empty phone number. When the network drops or the server gives no usable reply, the user gets no message, or the progress spinner stays up. A failed login says nothing, and a verification timeout can still fire after the screen is closed. Verification should react only to the expected message, and every failure should be reported.

The SMS receiver reads the first PDU, shows the body in a toast and calls abortBroadcast() on every message, whatever its sender and whether or not a verification is running. That is why ordinary texts get swallowed. It then compares the body with the stored message_to_verify and calls Verify(true) or Verify(false). So any incoming SMS decides the outcome. The sender is read but thrown away. I'll keep the sender. The receiver returns early unless verifyFunction is set and PhoneNumberUtils.compare matches the sender to the number in etPhoneNumber. abortBroadcast() moves inside the matching branch, so only the verification text itself is hidden.

Matching on the body alone is not enough, because a non-matching text from a stranger would still call Verify(false). A plain string equality on the sender would also fail, because the same number can arrive with or without a country code or with formatting, and PhoneNumberUtils.compare allows for that. Since the check depends on etPhoneNumber, the sign-up button must also require that field to be non-empty, next to the username and email checks. Otherwise there is nothing to compare against.

The rest of the work is making failures visible. In the Retrofit failure callbacks, the cast of error.getResponse().getBody() throws when there is no HTTP response, and the catch only prints the stack trace. The catch will pass error.toString() to ErrorCheck.responsetoerror, as the reset-password, gift and forgot-password screens are being changed to do. In the path that finds no connectivity before signInMethod(), the progress dialog is dismissed before the no-internet toast. The login response check gains an else branch that shows "Login failed..". onDestroy() clears verifyFunction, so a pending verification probably stops showing its timeout result on a destroyed screen. That depends on the timeout checking the flag, which I still need to confirm.

Tests should cover these cases. An SMS from another number while verifying must leave the broadcast unaborted and call neither Verify(true) nor Verify(false). The matching number and body must abort and verify. The matching number with a different body must call Verify(false) without aborting. Any SMS must be ignored when verifyFunction is false. An empty phone field must block sign-up. A failure with no response must reach ErrorCheck, and closing the activity mid-verification must show nothing afterwards.